NetImageView offers several overlapping loading calls (loadAvatar, loadImage, loadWithPlaceholder) that take the same URL and placeholder but differ only in name. Callers have to guess which one to use. We want one uniform load call used everywhere, including revenge list avatars.

In this dialog the left and right rows each bind the related user's nick name and then call loadAvatar on the NetImageView with the avatar URL and R.drawable.icon_avatar_default. Elsewhere in the project the same call shape goes through loadImage or loadWithPlaceholder. So there are three names for one job: a URL plus a placeholder drawable. I am collapsing them into a single load on NetImageView and moving every caller over, this dialog among them. The other approach would be to keep loadAvatar as a thin alias, but that keeps the ambiguity. loadOriginalImage is a separate case and probably stays, since TrendCommentItemProvider keeps using it for unlocked relations.

The dialog changes only at the two call sites. The arguments stay the same, and the null relate_user guard still skips binding. I still need to check whether load treats an empty or null avatar the way loadAvatar did. That means falling back to icon_avatar_default, and applying any avatar-specific options such as circle cropping or caching. A quick check should confirm that both the left and right avatars still show the default drawable when the URL is missing.